The record list's total shows the summed amount as a plain formatted number. Every other money figure in the app follows the user's money display setting, so this one looks out of place. Also, returning from a record edit doesn't re-apply the app's theme. Both should look consistent.

In RecView the total label is built in two places: the refresh path that also sets the record count, and the adapter reload near the end. Both concatenate the rec_total string, AppConfig.currencySymbol, a space, and AppConfig.formatNumber("", totalMoney). That skips the money-specific formatting, so the total ignores the display preference. I'll wrap the formatted number in AppConfig.formatMoney in both places rather than change formatNumber. The count label uses formatNumber too and shouldn't pick up money formatting. I still need to check that formatMoney takes the string from formatNumber cleanly.

In onActivityResult, the branch that reloads records and closes dbHelper doesn't refresh styling. I'll call applyTheme() after dbHelper.close(). A test should check that the total text uses money formatting after a reload and after an edit returns.